The scheduling helper that hands eligible work to schedulers is written against a settings object, a clock and a scheduler capability check that do not line up with the library's real types. Callers cannot pass their WorkManager Configuration, and schedulers are split on content-URI support instead of on whether they can only hold a limited number of jobs. It should accept the real Configuration, take its clock and scheduler limit from it, and send the capped list only to schedulers whose slots are limited. That keeps scheduling within those slots and lets the helper compile against the rest of the library.

Right now `scheduleEligibleWork` takes a `SchedulerConfig` and reads two bare fields from it. It passes `config.cache` as the time source to `markSpecsScheduled`, which is typed to take a `TaggedObject`. It passes `config.limit` to `getEligibleWorkForScheduling`. The static block tags the logger through `WorkLogger.tagWithPrefix`. None of these match the library's actual `Configuration`, `Clock` and `Scheduler` types, so the helper sits apart from the rest of the work runtime. I want the signatures to use the real types. That means `Configuration` for the settings, `Clock` for the parameter of `markSpecsScheduled`, and `androidx.work.impl.Scheduler` for the list. The values then come from `config.getClock()` and `config.getMaxSchedulerLimit()`.

The routing at the end matters more. The content-URI-augmented `eligibleWorkForScheduling` array goes to one group of schedulers and `schedulableWorkSpecs` goes to the other, split on `supportsContentUris()`. But the list is built with a limit, and that limit exists for schedulers that can only hold so many jobs. Whether a scheduler understands content URIs is not the criterion that decides who should get a capped list. Switching the test to `hasLimitedSchedulingSlots()` sends the limited list to slot-bound schedulers and the other list to the rest. I keep the two loops and the `toArray` copies as they are and change only the predicate. One thing still needs checking: each `Scheduler` implementation probably answers `hasLimitedSchedulingSlots()` the way I expect, since a wrong answer would flip which list it receives.

Some behaviour must not move. `markSpecsScheduled` still writes nothing for an empty list and stamps every spec with one timestamp taken before the loop. It now takes that timestamp from the configuration's clock, not from whatever `cache` held. The content-URI query still runs only when `Build.VERSION.SDK_INT >= 24` and leaves the list null otherwise. Content-URI specs are still appended after the limited query, so the combined list can exceed the limit. I keep that comment but it should refer to the max scheduler limit rather than `config.limit`. The reads and marks stay inside the same transaction block as today.

Callers of `scheduleEligibleWork` and `markSpecsScheduled` elsewhere need updating to pass a `Configuration` and a `Clock`. I also need to confirm that `WorkLogger.createTag` exists and that nothing else depends on the old settings type.

A test should build a configuration with a fake clock and a small scheduler limit. It should register one scheduler that reports limited slots and one that does not. It should then check that the limited one receives the capped list, plus content-URI specs on API 24 and up, and the other receives the full schedulable set. It should also check that the limit reaches the DAO query, that the scheduled timestamps equal the fake clock's time, and that an empty eligible list produces no writes.